When staff members without a handle are picked as recipients in the address book pager, the literal text "null" appears in the recipient names and in the handle list passed on. Recipients without a handle should contribute no text rather than a bogus "null".

Both loops in AddressBookPagerFragment that build receiverPririniaNames and receiverPririniaHandle append staffTypeUserData.pririnia_handle directly to a StringBuilder. The handle can be null for some staff users. Kotlin's StringBuilder.append on a null String writes the four characters "null", so those users end up as "null" in the names string and in the handle list. For regular user models the code already falls back to email when the handle is empty, but the StaffTypeUserData branch has no fallback at all.

I'll append pririnia_handle ?: "" in both places. The comma append after the if/else chain stays unconditional in these loops, so an empty handle still leaves an empty slot between commas, just without the "null" text. An isStringEmpty guard around the append would behave the same here, because an empty string adds nothing either way, so the Elvis fallback is the smallest edit. Sibling screens with similar builders are getting guards in the same spirit. A test should pin down that a StaffTypeUserData with a null handle produces no "null" in either string, and that a non-null handle still appears unchanged.